The app's custom Glide request manager is written against short, unclear names for Glide's types and methods instead of the library's public API, so it is hard to read and maintain. It should extend Glide's normal RequestManager and override the real method names, so every builder it hands out stays an ImageRequestBuilder and every options object is an ImageRequestOptions.

Today ImageRequestManager extends `c.b.a.i` and overrides methods named `l`, `m` and `q`. It reads fields `d` and `e`. What these names mean is unclear from the class itself. Judging by what they do, `l(Class)` builds an ImageRequestBuilder, `m()` casts the default builder to that type, and `q(options)` makes sure stored options are ImageRequestOptions. I'll keep that behaviour exactly but express it through the public API. The class will extend com.bumptech.glide.RequestManager with Glide, Lifecycle, RequestManagerTreeNode and Context constructor parameters. It will override `as(Class)` to return a new ImageRequestBuilder built from the inherited `glide` and `context` fields, and `asDrawable()` to cast the super result. It will override `setRequestOptions`, passing ImageRequestOptions through unchanged and wrapping anything else with `new ImageRequestOptions().applyOptions(options)`.

The `asDrawable` cast only holds because the superclass probably routes through `as(...)`, so that override has to stay in place. ImageRequestBuilder and ImageRequestOptions need the same move to real names. Glide also has to be told to create this manager through the generated module's request manager factory, or none of it takes effect. A test should check that Glide.with(...) yields an ImageRequestManager and that asDrawable() returns an ImageRequestBuilder. It should also check that passing plain RequestOptions to setRequestOptions leaves ImageRequestOptions in effect.